Several flag arguments in the full-screen image viewer are still raw integers: 1280 for the decor view's system UI visibility and 1 on the share intent. Readers have to look up what they mean, and the code relies on a comment to explain one of them. Replace them with named framework values without changing behaviour.

Right now the viewer calls setSystemUiVisibility(1280) on the decor view and share.setFlags(1) on the share intent. A two-line comment says the 1 means FLAG_GRANT_READ_URI_PERMISSION. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing those two constants together gives exactly the same value. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so the share intent is unchanged too. Once the constant is named, the comment no longer needs to decode the number. I can shorten it to why the flag is set: so the receiving app can read the content URI.

I use the named constants rather than hex literals with comments, because the constants explain themselves and can't drift out of sync with their comments. This is part of a wider cleanup. The launcher settings screen's setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, and other literals elsewhere probably need the same look. Since the values are identical, no test should show a change in behaviour. At most, a check could confirm that the share intent still grants read access and the window still lays out behind the status bar.